The reconciliation (duizhang) screen starts its start-date picker, end-date picker and filter screen with bare numbers (9191, 9292, 7171). It then checks those same numbers in onActivityResult. The calendar screens and other screens in the app repeat these literals, so each pair only works while both sides happen to type the same value. Nothing shows they belong together, and a typo on one side would silently break date or filter selection. The codes should be defined once and shared across screens. Behaviour must stay exactly as it is today.

DuiZhangActivity launches CalendarActivity with 9191, Calendar2Activity with 9292, and the filter screen with 7171. In onActivityResult it branches on resultCode against those same three literals. It reads "start_riqi_shang", "end_riqi_shang" or "shouyinyuan_dui_s" from the returned Intent and then calls requestData(""). The matching only works because the calendar screens hand back the same numbers through jieguoCode, which defaults to 9191 in CalendarActivity and is set to 9292 in Calendar2Activity. FlowersBillActivity repeats the 9191 and 9292 pair. FlowDetailsActivity, FlowingFragment and HomePageFragment have their own literals: 7777, 5757 and 7575. The coupling between screens lives only in comments.

I will put named ints in the existing Constants class, which already holds START_RIQI and END_RIQI. The new names are START_TIME, END_TIME, DUIZHANG_SHAIXUAN, YANZHENG_MIMA, SHANGHU_TUIKUAN and SHANGHU_SHOUYIN. Every launch site and every check will reference them. I considered per-activity private constants, but that brings back the duplication, because the value has to agree between the caller and the screen that calls setResult. A single shared class is the only place both sides can see. Each constant must keep its current number, so the change is a pure rename and behaviour stays the same.

In this file, 9191 and 9292 now come from constants on both sides, because the calendar classes will use the same ones. 7171 is different: the filter screen that returns it is not a calendar, and it probably still calls setResult with the literal. I need to check that screen and switch it to DUIZHANG_SHAIXUAN so the pair cannot drift apart. I am not changing whether the branches test resultCode or requestCode, and the existing comments explaining that stay accurate. A quick search for any remaining 9191, 9292, 7171, 7777, 5757 or 7575 literals should come back empty once I'm done.

A test should confirm the following. Picking a start date updates tv_bill_start and refetches. Picking an end date updates tv_bill_end and refetches. Choosing a cashier on the filter screen still applies the filter, and "quanbu" still clears it. A cancelled pick, which returns a null Intent or no extra, should leave everything untouched. The same checks apply to the date pickers on the flow bill screen.